The button grid lays out correctly only with three columns. With any other column count the cells end up the wrong width or in the wrong place. Rebuilding the layout leaves stale row containers behind. Refreshing stock counts before any stock data has been set can crash. The grid should work for any column count, rebuild cleanly, and tolerate an early refresh.

Each cell's layout params are MATCH_PARENT wide and get narrowed by margins. The right margin starts at a fixed 2 * width, and then width * _c is subtracted, where _c is i % mColumn. The existing comment admits this only fits an mColumn of 3. With more columns the rightmost cells overlap, and with fewer the cells get squeezed. The starting value should cover every column after column zero, so (mColumn - 1) * width. The per-column subtraction then leaves exactly one cell width for any count. I'm keeping the margin scheme rather than moving to a real grid, to keep the change small.

The reset path clears mAllButtons before calling doView(), but it never clears mAllLinearLayout. That list probably keeps growing with old rows on every rebuild, so I'll clear it alongside the buttons. Also, setLeavingsToRefresh reads mLeving.length without a null check. It needs to return early when mLeving is null. Tests should check the cell spans for column counts other than three, that mAllLinearLayout holds only the current rows after a reset, and that a refresh before mLeving is set does nothing.